The QR screen's keyboard-hide handling converts its 140dp bottom margin through an unclearly named helper, `b.b` from package `g.s.a.a.f`. That makes the code hard to read and ties the screen to that package. It should use the project's own dp-to-px conversion, with the on-screen layout unchanged.

In `keyBoardHide`, `BaseQRActivity` takes the `RelativeLayout.LayoutParams` of `btn_finish`'s parent and sets `bottomMargin` to `b.b(140.0F)`. It applies the params and then calls `qrView.start()`. The name `b.b` says nothing about what it does. From the argument and where the result goes, it is probably a dp-to-px conversion. That one call is the file's only reason to import `g.s.a.a.f.b`. I'll call `DisplayUtils.dip2px(140.0F)` instead, so the intent is readable and the import can go.

`DisplayUtils` must resolve in this file. I still need to confirm it is already imported or sits in a package that is already reachable. Otherwise the import has to be added. I also need to confirm that `dip2px` rounds and scales the same way `b.b` did, so the margin does not shift by a pixel on some densities. Other uses of `g.s.a.a.f.b` in the project, for example in a matching `keyBoardShow`, still need a look. A test should pin the parent's bottom margin after the keyboard hides to `dip2px(140)` on a few screen densities, and check that the QR view restarts.